Tests that wait for background work (history loading, search results, uploads, activity finishing) each carry their own hand-written polling loop, with different iteration counts, sleep lengths and looper-idling calls. That is repeated code, and it makes the wait budgets inconsistent and easy to get wrong on slower machines. The wait-then-assert pattern should behave the same way in every test.

In the history test, the code waits on the `done` latch for up to 100 rounds. Each round calls `done.await` with a 100 ms timeout and then `ShadowLooper.idleMainLooper()`. The looper has to be idled because the callback that sets `loaded` and counts down may be posted to the main thread. Other tests use the same loop shape with different numbers, such as 50×50 ms, 300×50 ms and 500×20 ms, and some pass a one-second idle. I want one shared wait in `UiRun` that keeps the main looper moving while it polls a condition. Each test then says only what it is waiting for, here `done.getCount() == 0`. Some callers pass an extra 1000 argument. I still need to check in `UiRun` what that value controls and what the default is.

The wait has to keep idling the looper as it polls, or the latch never releases. After the wait, the assertions stay the same: two messages loaded, offset 600 and limit 20 on the request sent. Once the loop goes, the `ShadowLooper` and `TimeUnit` imports are unused and should be dropped.